When a student starts a WeChat or Alipay payment that never completes (WeChat isn't installed, or Alipay answers "支付失败"), the order still moves out of its payable state. It should stay exactly as it was until a payment is confirmed. That way the student can retry, switch methods or pay from balance, and abandoned payments stop leaving orders in a dead state. This applies to offline tutoring, online tutoring and question-match orders.

Right now, asking for a WeChat prepay or an Alipay attempt probably writes an in-between status to the order. The offline tutoring test shows this: it waits for status 2 after the WeChat click, and after the Alipay failure it still expects 2. The online tutoring test expects 3 and the question-match test expects 5. Those states are probably what stops the student from paying again. I could make those in-between states count as payable too. I prefer to change the order only when a payment is confirmed, because the intermediate status probably feeds other checks that would all need the same exception.

The tests have to change with it. In the offline test, waiting on the order status no longer works, since nothing changes. Instead I wait for the WeChat SDK's "sendReq failed" log under the MicroMsg.SDK.WXApiImplV10 tag, because Robolectric has no WeChat app to send to. Then, after the Alipay toast, the test should pin down that the order is still at status 1, the balance is unchanged at 50000, and the booked day's status[0] is still 3. The online tutoring test should expect status 1 and question match should expect status 4, both still payable.